The first screen crashes when the promo feed is not exactly what the code expects. If an item is missing one of its id, name, Applink or iconlink tags, or a tag has no text, parsing throws and the activity goes down. If the feed has fewer than four items, filling the four promo slots throws as well. An exception with a null message also breaks the error log call. The screen should tolerate a sparse or short feed and keep its default slot names and links instead of crashing.

Right now getNode takes item(0) of getElementsByTagName, calls getChildNodes on it, and returns the value of the first child. A missing tag gives null from item(0), and an empty element has no first child, so either case throws. The loop in onPostExecute that builds IconWithNames entries does not catch this, and its comment says so. Setdata checks only that arr_tick is not null, then reads indexes 0 to 3. An empty feed returns early before that point, but a feed of one to three items gets past the null check and throws on get(). Also, Log.e gets e.getMessage() directly, and Log.e probably rejects a null message, so the error path can throw too.

I'll make getNode go from the tag to getFirstChild, guard null at each step, and return "" when anything is missing. That keeps the parsing loop simple and avoids a try/catch around each item. In Setdata I'll replace the null check with arr_tick.size() >= 4. With fewer than four items every slot keeps its static label and link, which is better than filling some slots and not others. Prefixing the log message with "" turns a null message into the text "null". The comments on getNode, the loop and Setdata need rewriting to match. The same getNode and Log.e pattern appears in SetPasscodeActivity, SetMyNameActivity, HelpActivity, FreeExitActivity and one more getNode caller, so I'll fix it in all of them.

A test should serve a gappy feed, meaning short and with missing tags, and check that FirstScreenActivity finishes loading without throwing. It should also check that slots 1 and 4 still show their default names, such as "Keypad Lockscreen High Secure" and "My Photo Lockscreen".